The error consumer for the recommend-user follow card has parameters named i, i2, obj, obj2, obj3 and z2, and accept takes a bare obj. Nothing says which value is the action code, the list position, the presenter, the user, the data or the tracking flag. Readers have to trace the field assignments to understand it. Give the parameters names that say what they mean, without changing any behaviour.

ErrorConsumer takes six constructor arguments and stores them into fields that already have meaningful names: action, position, presenter, userInfo, data and trackFlag. The parameters themselves are called i, i2, obj, obj2, obj3 and z2, so anyone reading a call site or the constructor has to match each one to its field by hand. The accept override also takes a plain obj, which in both shown branches is cast straight to Throwable. That value is the error the stream delivered. Both branches report a follow-card track through RecommendUserPresenter.trackFollowCard with the stored userInfo and trackFlag, passing 0 in the first branch and 1 in the second. The second branch then notifies the presenter's list item at position.

I will rename the constructor parameters to match the fields they fill, and rename accept's argument to error. Renaming the fields as well is not needed, because they are already clear. The local variable i in accept stays as it is and still switches on action. This is a pure rename: no branch, cast, call order or AppMethodBeat marker changes. A sibling observer, pager adapter and layout task in the codebase are getting the same treatment. A test should confirm that each action branch still tracks with the same flag values and that branch 1 still refreshes the given position.